The sales page's table booking flow has no test coverage. A user can pick a dish, open the booking screen from the sales menu, enter a name, phone number, note, point of sale, day, time and party size, and submit. Nothing today checks that the right booking reaches the server or that bad input is refused. Tests are wanted for two things. A valid booking must store the correct phone number, point of sale, time, party size, note, date and ordered items. A short phone number or a missing point of sale must be rejected with the proper message, and the screen must stay open.

The sales tests already cover cart totals and the order form, using shared helpers such as list, row, type, note, menu, next, idle, toast, waitUntil and last, plus a fake server whose list method returns stored records. Nothing drives the booking screen reached through the add_table menu entry, so a regression in how the form's fields are mapped into a booking record would go unnoticed. I want one end-to-end happy-path test and one validation test.

For the happy path I add a dish ("Phở bò") to the cart first, so the booking carries order items. I then open the booking screen through the real menu action rather than starting the activity directly. That exercises the wiring from the sales page. The phone number is made unique from System.nanoTime, so repeated runs against the same server don't collide. The day, time and party-size pickers are horizontal snap strips. I need a helper that reaches into the strip's inner ViewGroup and takes child i + 1, which probably skips a leading spacer. That offset needs checking against the layout. Since the index-to-time mapping is an assumption, I assert that slot 23 reads "19:30" before clicking it, so a layout shift fails loudly instead of booking the wrong time.

The assertions pin down how the record is built. User_Id is the phone with the leading 0 replaced by 84, as a long. Pos_Id for spinner position 2 should be "12". Hour and Minute come out as 19 and 30. Number_People is 4 for strip index 3. The note passes through unchanged, and Order_Data_Item holds one entry. I compare the count before and after the booking instead of an absolute count, because other tests share the server. Success also shows the book_succ toast and finishes the activity.

The date is the awkward edge case. Picking day index 1 means tomorrow, unless it is 21:00 or later, when the strip apparently starts a day later. That is why the expected date adds 2 days in that case. I compare only the first 10 characters of Book_Date so the time or zone suffix doesn't matter. The test can still fail across midnight, which I accept.

For the validation test, "091" should trigger valid_phone. Once the phone is "0912" but no point of sale is chosen, submitting should show valiad_pos (the existing resource name). The activity must not be finishing. No production code changes are needed; the helpers stay local to this test class.